In the course-list editing screen, the three tape-recording flows each build the list of drawable frames for the recording animation in a local variable named `as`. That name says nothing about what it holds and reads like a keyword or a typo, which slows anyone who maintains the recording code. Give the frame list a name that says it holds drawable resource IDs, and use it the same way in all three places. The animation frames, their order and the playback callbacks must stay exactly as they are, with no change in behaviour.

Three methods of `EditKeDanNewActivity` do this: one near the start of a recording, one that also resets `timeTv` to "00:00", and the stop path after `audioUtil.stopRecord()`. Each builds a `List<Integer>` called `as`, adds two drawable IDs, and passes the list to `ImgGifUtil.playGif` with `animIv` and an `OnPlayGifListener`. The first two use `ic_tape_1` and `ic_tape_2`. The stop path uses `ic_tape_4` and `ic_tape_5`. The list is purely local in every case, so the name has no meaning outside each method body.

I'm renaming it to `ids`. It matches what the list actually holds, resource IDs, and it is short enough that the `playGif` call still reads cleanly. I'm leaving two other options aside. Pulling the duplicated list-building into a helper, or into constant frame arrays, would bring in new names and a small structural change. Renaming only one of the three would leave the methods inconsistent. So I rename all three the same way and change nothing else. The `playGif` arguments, the order of the frames and the `onFinish` bodies all stay as they are.

The rename stays inside each method's scope, so no other file needs to change. One thing does need checking in each method: no other local, field or anonymous-class member called `ids` can be shadowed, or it could quietly change what the callback code refers to. A compile catches only a clashing local, not a shadowed field. There is no new behaviour to test. A quick manual run of record, re-record and stop should still show the same two-frame animations, followed by the same state changes in `onFinish`.